When creating a binding fails because the model transaction cannot be committed, the error is only printed to the console, and the action still goes on to use the node it looked up. The user gets no feedback, and follow-up work runs on an uncommitted result. Commit failures should be reported to the user, and nothing further should happen with the node.

In CreateBindingAction.actionPerformed I start a transaction on the GUI context's model and look up a Node inside a try. The finally block commits the transaction even if the lookup throws. When that commit fails with XmlCommitException, the catch only calls printStackTrace. The node stays set, so the later "if (node != null)" block still runs against a model whose commit failed. The comment above the transaction openly records this behaviour.

I'm keeping the stack trace for diagnostics. In the catch I clear node so the following null check skips the rest of the work, and I show the exception message in a JOptionPane message dialog. The dialog gets a null parent because I don't want to assume which component to anchor it to. Resetting node makes the existing null check the guard, so I don't need a separate flag. I'll also update the comment to say a failed commit is reported and the node is not used, and add the JOptionPane import. A test should force the commit to throw and check two things: the post-lookup work is not run, and the exception message is shown to the user.